In template two, tapping a taxon entry in the custom menu opens the default layout's category screen instead of template two's own. The user leaves template two's look and behaviour in the middle of browsing. A taxon tap from this menu should open template two's main category screen, with the same category code and title as it gets today.

Two_CustomMenuCategoryAdapter handles a tap on a row whose urlType is "taxon" by building an Intent for MainCategoryActivity from the default_layout package. It passes "productDetails" set to "Category", "product_code" taken from the text after the last "=" in the url, and "tittle". The adapter belongs to template two, but this one branch points at the default template's screen. That is probably a leftover from copying the adapter across. The fix is to target Two_MainCategoryActivity and swap the import. I am keeping the extras exactly as they are, on the assumption that the template two screen reads the same keys, including the misspelled "tittle". That assumption still needs checking against Two_MainCategoryActivity. Other url types keep their current handling, and types outside the three handled ones still do nothing on tap.

The comment above the branch should name the new target. A test should open template two's drawer menu, tap a category that has no sub-categories and a taxon url, and assert that the started activity is Two_MainCategoryActivity, not the default one.